The YAML attributes screen test covers long-press and tap on a value, but not the toolbar's sort menu. Nothing checks that choosing ascending frequency in the sort drop-down puts the rarest value first. A regression in that menu path would go unnoticed.

In YamlFragmentTest, the scenario already builds notes whose YAML values differ in frequency. A long-press on the title searches for status:"done", and a tap searches the notes for the value. The toolbar sort menu item, menu_yaml_sort, and its popup entries are never exercised. I want to drive that path the way a user does: tap the toolbar item, then pick the entry from the drop-down by its visible label. I would rather not call the handler directly. The other screen tests are moving the same way, from RoboMenuItem passed to onOptionsItemSelected toward AppStart.clickMenu. AppStart also gains a clickPopup helper that finds the entry by title in the latest popup's ListView and clicks it.

The assertion picks action_yaml_sort_freq_asc. It then waits until the adapter's first item key is "open", which is the rarer value in this fixture beside "done". The list updates asynchronously, so I use await and not an immediate check. I place this step before the final tap. The existing holder still points at its bound item, though I should check that re-sorting does not break the later tap assertion.